The bus map screen has a handful of small but real defects. The floating end-ride button does nothing when tapped, and only the action bar item ends the ride. The bus marker jumps linearly, and its easing is ignored. After the 20-second wait, the end-ride button is re-enabled from a background thread. A null stop point or a missing ad-hoc plan type crashes the screen. Errors while drawing the route path are swallowed silently. The overspeed listener also stays registered after the screen is destroyed. All of these should be fixed so the ride screen is reliable.

I start with the click handling in onClick. Right now it only treats R.id.endRideActionBarTv as the trigger for showEndRideAlert. The endRide view is clearly meant to be tappable, because a background thread makes it clickable again after Thread.sleep(20000). Yet a tap on it matches no branch. The fix is to add its id to the same condition so both entry points open the same confirmation dialog. That is simpler than adding a separate branch that would duplicate the call.

In the marker animation, t is elapsed / 1200f and v comes from interpolator.getInterpolation(t). The position blend, however, uses t, so v is computed and never used, and the comment describes a linear blend. I will switch the blend to v and reword the comment to match. I will also clamp t with Math.min(1f, ...). The last frame can land a little after 1200 ms, and without the clamp t goes past 1, which can overshoot the target or feed an out-of-range value to the interpolator. The clamp makes the final frame sit exactly on finalPosition. A test should confirm that the marker ends on the target and that an intermediate frame follows the interpolator rather than the linear fraction.

The 20-second re-enable thread calls endRide.setClickable(true) off the main thread. View state belongs on the UI thread, so I will wrap that call in runOnUiThread and keep the null check inside the lambda. The catch for InterruptedException stays as it is.

Next are the crash paths. setStoppages dereferences each LatLng in the array, so one null entry kills the loop. Skipping nulls keeps the remaining stops on the map. In the ad-hoc route parsing, adHocRequestPojo.getAdhocPlanType().equalsIgnoreCase("1") throws if Gson leaves the field null. Reversing the comparison to "1".equalsIgnoreCase(...) treats a missing type as "not type 1", which is the sensible default, and needs no explicit null branch. I will not touch adHocRequestPojo itself being null. That only happens if routeData parses to null, and the preceding JSONObject construction would probably already have failed.

The path-drawing try block ends in an empty catch, so a failure leaves the map without a route and leaves no trace. I will log through AFMFileWriter.checkToWriteFile, as the rest of the file does, and show Commonutils.showToast with the existing something_went_wrong_try_again string so the driver knows to retry. I still need to check that this string resource exists and that the catch always runs on the UI thread, since a toast from a worker thread would be a problem.

Finally, onDestroy clears the geofence listener on AppController but not the location overspeed listener. The controller probably outlives the activity, so it keeps a reference to the destroyed screen and could call back into it. I will set that listener to null alongside the geofence one. A test could destroy the activity and then assert that the controller no longer holds either listener.